AddAddressCallback, along with the other network callbacks, is written against a set of unclear single-letter types: f.d_2, f.b_2, f.u, and methods that are all named a. That makes the code hard to read and maintain. The callbacks should be expressed in terms of the standard Retrofit callback API, and their behaviour should stay unchanged.

AddAddressCallback currently implements f.d_2<AddAddressBean> and overrides two overloads of a. One takes f.b_2 and f.u and reads the body through response.a(). The other takes a Throwable. Nothing tells a reader that these are a Retrofit callback, its call and its response, and overloading a single name hides which method handles success and which handles failure. The sibling callbacks, such as CartCountCallback, UseDiscountCallback and ChannelShopCallback, are being moved onto retrofit2.Callback, Call and Response, so this file should match them. The fully qualified style it already uses can stay.

The bodies do not change. onResponse still calls showProgress, reads response.body(), and shows the "服务器异常！" dialog when the body is null. onFailure still only calls showProgress. Whatever creates the request and enqueues this callback probably needs a look, to make sure it now passes a retrofit2.Call. The call site should be checked to compile against retrofit2.Callback. A test should also confirm that a null body still brings up the dialog.